In TrackerConfiguration's dynamic method, the branch that builds the message info holds its field-name and verifier list in a local called objArr. The name says nothing about what the array is, which makes this branch harder to read and review next to the comment above it. I want a clearer, more descriptive local name there, with no change at all to which fields are listed, their order, the verifiers, or the info string passed along.

In case 2 of the dynamic method, the code builds an Object array of field names and verifiers: "bitField0_", "profileInfo_", "testMode_", through "azmThresholds_" and "activeDuration_", with TrackerProfileType.internalGetVerifier() and DataProto$ExerciseType.internalGetVerifier() placed among them. It passes that array, together with DEFAULT_INSTANCE and the encoded info string, to newMessageInfo. The comment already explains that the array holds field names and verifiers in the order the info string refers to them, but the local itself is named objArr, which reads like a placeholder. I am renaming it to objects so it is plainer, and changing nothing else.

The rename has to cover both places the local appears: where it is declared and where it is passed to newMessageInfo. Because it is a local that only lives in that case branch, no other code can depend on its name, so nothing elsewhere needs updating. The array contents, their order and the info string literal must stay exactly as they are. I leave the string unread and copy it as it is, since any difference in it or in the element order would change how the message's fields map. No new behaviour comes with this. Existing tests that build, serialize and parse a TrackerConfiguration should still pass, and that is all a test needs to confirm.